The byte-string parse overloads in our generated GraphQL operations wrap their bytes through a helper, ByteStringSourceFactory. The calls to it are inconsistent: one method name here, another name in the next file. Parsing from a ByteString should rely on a plain okio primitive and behave the same way in every operation.

In this query, parse(byteString, scalarTypeAdapters) wraps the bytes through ByteStringSourceFactory().source(byteString) and hands the result to the BufferedSource overload. Across the sibling operations the same helper is called as create, open or write, and in one file it is imported from lib rather than o. So either these calls rely on an odd API with several aliases, or some of them probably do not compile. It is unclear what the helper adds. okio already gives the same thing directly: Buffer().write(byteString) returns a Buffer, which is a BufferedSource, so the delegation keeps its type without any wrapper.

I am replacing the import with okio.Buffer and using that one expression in every parse(ByteString) overload. That includes the operations whose parse signatures differ, such as the one returning ParsedResponse and taking Source. Files I have not opened still need a search for leftover ByteStringSourceFactory references. After that the helper can probably go. A test should parse the same payload through the ByteString and BufferedSource paths and check that the two Responses match. It should also cover an empty ByteString.